Several names in the main activity and the order screens are misspelled: the notification-handling method, the two public methods that switch the home tab between list and map mode, and the order tag field. The typos make the code harder to search and read, and callers in other fragments repeat them. Fix the spellings everywhere they are used, with no change in behavior.

MainActivity has a private initNotift that runs after the home tab is selected and opens a screen based on intent extra "3". It also has two public methods, switchListFragemt and switchMapFragemt, which record the city fields or set isMap and then call setTabSelection with 4 or 5. The onClick comment names the misspelled pair as well. The fix is a plain rename to initNotify, switchListFragment and switchMapFragment. I am not adding forwarding aliases under the old names, because that would leave the typo in the API. A rename only helps if every reference moves with it.

Because the switch methods are public, their callers have to change at the same time. HomeFragment calls switchListFragment, and ListHomeFragment calls switchMapFragment from the map-mode button and from the back-key handler. Other callers probably exist, so I still need a project-wide search for the old spellings, and that search should cover comments too. MyOrderInfoActivity has the same kind of typo in orderTga: in the field, the initDataBtn parameter and the comments. That rename has to keep the intent key "1", the bundle key "2" and the 0-versus-other check intact. No test is needed to pin down logic. A clean build is the real check, and a quick run should confirm that the list/map toggle, back navigation and order button loading behave as before.